Opening a VAG transport channel to an ECU over the ELM adapter never succeeds. The ECU does answer, but the channel setup is judged a failure, so nothing past the setup step works for VAG ECUs. The channel setup request also does not say which ECU it is for. Setup should identify the target ECU and should count as successful once that ECU responds.

The channel-opening routine sets header 200, uses AT CRA to listen on 2 plus the ECU's VAG id, then sends message 3000 and after it 3003. Each answer has to pass isValidAnswer, and that check probably looks for positive-response data. The channel setup and acknowledgement frames carry no such data. So a real reply fails the check and the routine returns false. What proves the ECU answered is the reply's CAN id, so the check I want is a non-empty ca.canIDStr on both replies, not isValidAnswer. The second problem is in createCommMessageVAG. For msgID 3000 it sends only the service bytes, but the channel setup must name the ECU it opens the channel to. For that one message I put ecuID in front of the service bytes. Every other message keeps its current layout.

One edge case is a null wecu. There ecuID falls back to 0, so 0 would be prepended. I still need to check that canIDStr is never null, because calling equals on a null would throw. A test should cover two things. First, a 3000 message starts with the ECU id. Second, setup succeeds when the replies have CAN ids but no data, and fails when a reply has no CAN id.